Cancelling a project's cache preload does nothing useful. WebCachePreloader.cancelProject hands the project name to DownloadManager.setBaseUrl, so the package download keeps running and the base URL gets overwritten with a project name. Cancelling a project should stop its in-flight package download, and the project's listener should hear a failure so callers can clean up. Other downloads and the configured base URL should not be affected. Right now a cancelled project still spends bandwidth and writes its package to disk.

Today downloadFile builds a fresh DownloadApi through ApiFactory.createWithInterceptor, binding a ModifiedSinceInterceptor to this call's listener. It enqueues downloadFileWithDynamicUrlSync(url) and returns void, so nothing keeps a handle to the Retrofit Call. downloadCacheZip only forwards to downloadFile with the "CacheZipDownload" directory. There is nothing to cancel against, which is probably why cancelProject ended up calling setBaseUrl. That changes the static baseUrl for later downloads and leaves the running one alone.

I'll have downloadFile keep the Call it enqueues and return it. downloadCacheZip then records it in a HashMap keyed by file name. A synchronized cancelCacheZip removes the entry and calls cancel(), and cancelProject calls that in place of setBaseUrl. I considered cancelling through the client's dispatcher, but each call gets its own client, so a shared dispatcher can't target one project. A cancel flag on the listener would still let the transfer run. Keying by file name is enough because cancelProject only knows the project name, which is what the preloader probably passes as fileName; that still needs a check. A second download under the same name replaces the entry, so cancel hits the latest. Cancelling a call that has already finished is probably a no-op in Retrofit. All the map access sits under the same instance lock as the existing synchronized methods.

I still need to confirm that onFailure turns a cancellation into listener.downloadFailed, as the new doc promises, and that it doesn't leave a partial file. Tests should check three things: cancelling a running package download reports downloadFailed, cancelling an unknown name does nothing, and baseUrl is unchanged after a cancel.